When the screen holding a semester's score detail page is recreated, for example on rotation, the page loses the semester it was opened for. It then asks for scores with no semester and lists subjects from both semesters. After recreation the page should still show only the subjects of the semester it was opened with.

Today newInstance builds SeeDetailStudyFragment and calls setSemester, which stores the value only in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor and never calls newInstance, so the field is null. As the existing doc comment says, loadData then sends a null semester. Fragment arguments are the only state the system brings back on its own. So newInstance should also put the semester into a Bundle set as arguments, and initViews should read it back.

I keep the field and only fill it from arguments when it is null. The setSemester path and any caller that sets the field directly keep their current behaviour. A fragment built without newInstance has no arguments, so it stays null as before. LearningOutcomeDetailFragment.create has the same flaw and gets the same fix. A test should show the page, recreate the activity, and check that only the chosen semester's subject is listed.